The provider factories in the DI code run their null checks on module return values through an unclear `unnamed.NullChecks` helper. That is not the injection library's own utility. The factories should use the framework's standard null-check facility so they match what the library expects and depend on nothing ad hoc.

Each factory, including `WidgetNetworkModule_WidgetconfFactory.widgetconf`, calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. The helper comes from a package simply called `unnamed`. Its origin and guarantees are unclear, and it is probably not something we want to keep maintaining next to Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does this job. Switching to it keeps the factories in line with the rest of the injection framework, and each call site only needs its import and its call changed. I won't rework the factories or inline a manual null check. That would drift further from the standard factory shape.

The swap has to reach every factory at once: the widget network ones (Retrofit, OkHttp, TLS, Request, APIs, storage, repository), the InitNavigation ones, and HolderConfigModule. After that, I still need to check whether anything else imports `unnamed.NullChecks` before that class can go. A test should confirm that a module returning null still makes the factory throw, and that non-null values come back unchanged.